The doctor-profile tests open the profile screen directly with a doctor id, which is not how anyone reaches it in the app. Users arrive from the doctor's booking page, and the profile then lays out with a wave animation that moves the content. The tests should open the profile the way the app does and let it settle as it would on a device. That way they check the screen people actually see, and a screenshot of it is kept.

Right now the `open` helper calls `DoctorDetailActivity.start` with only a doctor id. It builds the activity from the next started intent and waits until `doctor_name` has text. That skips the booking page, so the profile never gets whatever the booking page passes on. It also never lets the frames after the first render run. The wave moves the content after layout, so the assertions may be checking positions no user ever sees.

I want the helper to follow the real route. I'll build a `RequestSchedule` with the doctor id plus a hospital and department id ("1" and "1011"). I'll pass it to `DoctorHomeActivity.start`, set that activity up from its started intent, and tap `doctor_detail_tv` on it. Then I'll pick up the profile from the next started intent. I'm keeping the existing wait on the doctor's name. After it, I'll take a screenshot named "doctor-detail" and idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the relayout and draw triggered by the wave have happened before the test goes on. I'd rather do this than call `DoctorDetailActivity.start` with extra fields, because going through the booking page shows whether the real hand-off works.

The hospital and department ids need to be ones the test server actually serves, which I still have to confirm. The 100 ms has to cover the wave's first shift, and I should check that it does. Every test that uses `open` now also depends on the booking page loading, so a failure there will show up as a profile failure.